The ad code in our base activity calls the ads library through single-letter names: listener callbacks `a()`, `b()` and `c()`, `interstitialAd.a()`/`.c()`, `bannerAd.a()`/`.b()`/`.c()`, `AdSize.a`/`AdSize.g`, and `AdRequest.Builder().a()`. These names don't match the library's documented API. Nobody can tell what a call does without guessing, and the same letter means different things on different classes. I want this code, and the other ad code in the project, to use the library's real method and constant names, with exactly the current ad behaviour, so it can be read and maintained.

Today BaseAdActivity drives banners and interstitials through letter-named members. The shared `adListener` overrides `a()` and `b()`. On failure it calls `bannerAd.c()` before building a replacement. `onPause` calls `bannerAd.b()` and `onResume` calls `bannerAd.a()`. `loadOrShowInterstitial` checks `interstitialAd.a()` and then calls `c()`. The banner size is `AdSize.a` or `AdSize.g`, depending on `useLargeBanner`. Every request is built with `Builder().a()`. Even the comments talk in letters: "a() or b() reports true", "so that c() starts the next preload".

The real problem is that the letters are overloaded across classes. `c()` means show on InterstitialAd, destroy on AdView, and closed on an AdListener override. `a()` means loaded on both the listener and the interstitial, but resume on AdView. I have to resolve each call by its receiver type and by what the surrounding code clearly expects. This gives the following mapping:
- On AdListener: `a` becomes `onAdLoaded`, `b` becomes `onAdOpened`, `c` becomes `onAdClosed`.
- On InterstitialAd: `a` becomes `isLoaded`, `b` becomes `isLoading`, `c` becomes `show`.
- On AdView: `a` becomes `resume`, `b` becomes `pause`, `c` becomes `destroy`.
- `AdSize.a` becomes `LARGE_BANNER` and `AdSize.g` becomes `BANNER`.
- `Builder().a()` becomes `build()`.

I do a straight rename rather than adding wrapper helpers around the SDK. A wrapper would still need the same mapping inside it and would add a layer for no gain. A pure rename keeps every condition, branch and call order exactly as it is, so the only risk is a wrong mapping. The comments get rewritten in words: "loaded or loading", "closing it starts the next preload", and the first banner attempt using `AdSize.BANNER`.

Consistency is the edge case that matters most. If I swap `pause`/`resume` or `isLoaded`/`isLoading`, it compiles and quietly changes behaviour. So I keep the logic of each condition exactly as written:
- `handleAdEvent` still skips the preload inside that branch unless `sharedInterstitialAd` is null.
- `showPreloadedInterstitial` still shows when loaded.
- Otherwise it preloads when the ad is null or not loading.

The override in `showPreloadedInterstitial` must be `onAdClosed`. Under `@Override`, a wrong name would fail to compile, and a name that is valid but wrong would silently break the chain to the next preload. The `super` calls inside overrides must be renamed to match their method.

The same mapping has to be applied in the other ad code. AdUtils has an interstitial that shows on load, and a banner that becomes `LARGE_BANNER`. DslrEffcetActivity has the same interstitial pattern. It also has a Facebook `InterstitialAdListener` whose letter callbacks need their own mapping. That mapping comes from the signature (the `AdError` one is `onError`) and from the body (the one that checks loaded and shows is `onAdLoaded`). Its calls map to `setAdListener`, `isAdLoaded`, `show` and `loadAd`. Other files probably use these classes too and still need a look.

For tests, BaseAdActivityTest calls `sharedInterstitialAd.b()` and must move to `isLoading()`. That test already pins down the key path: after `handleAdEvent`, `rotate_ad_direct_counter` is 2, `progress_ad_counter` is 0, and the shared ad is loading. After the looper idles, the shared ad is null. I want that to keep passing unchanged apart from the rename. Beyond that, a test should pin down that `onPause` pauses and `onResume` resumes the banner rather than the reverse. It should also check that closing a shown shared interstitial starts a new preload, and that the first banner request uses `BANNER` while the retry uses `LARGE_BANNER`.